The shared random generator in AbstractGameActivity is a protected field named `r`. The name is cryptic wherever the game subclasses and the tests use it. It should have a descriptive name so the randomness code in each game reads clearly. Game behaviour must not change.

In Game3, option generation picks each view's value from `variants` using the inherited `r` field. It then picks the correct answer position with `r.nextInt(getUsedSize())`. Game0, Game1 and the phrase selection in AbstractGameActivity use the same one-letter field, seeded once with `System.currentTimeMillis()` during setup. A single-letter protected field is easy to misread, and it is awkward to grep for. I am renaming it to `random` in the base class rather than adding an accessor or a local alias in each game. A field rename keeps things simple, and RoundsTest already assigns a stubbed Random straight onto the field.

The rename has to reach every use, or the build breaks. That means the declaration, the initialisation, both phrase loops, Game0, Game1 and Game3, and RoundsTest's `game.r` assignment. Other subclasses or tests may also touch `r`, and those still need a look. No logic changes. RoundsTest already overrides the field to force phrase choice, so the existing tests should pass once that assignment is renamed.